The loading dialog class, like the base fragment beside it, names its parameters and locals with generic placeholders such as paramContext, paramBundle, paramCharSequence and localWindow. That hides what each value is. The names should say what the values mean, such as context, savedInstanceState, message and window, so the code is easier to read and maintain. Behaviour must not change.

LoadingDialog extends ProgressDialog. It keeps a CharSequence field called message. Its setMessage override only stores the text. onCreate sets a custom content view, puts the stored text into a TextView, and calls applyDimAmount, which sets the window's dimAmount to 0.1. The code works, but paramCharSequence and localLayoutParams tell the reader nothing. I will rename them to the conventional Android names: context, savedInstanceState, message, window and params.

The rename is purely local. The setMessage parameter will share its name with the field, but the existing this.message qualifier already tells the two apart, so the assignment stays correct. I should check that this qualifier stays in place. Method signatures, overrides and the raw layout and view resource ids stay exactly as they are. Callers pass arguments by position, so nothing outside this file is affected. BaseFragment gets the same kind of renaming, which keeps the naming consistent. No new test is needed. An existing check that the dialog shows the stored message and applies the 0.1 dim, if there is one, should still pass.